The issue list fragment starts a network request for its tag list, and that request keeps running after the user leaves the screen. Its result handler can then fire once the fragment's view is gone. It shows the dialog dismissal and the "服务异常!" toast, and it touches list state that no longer belongs to a live view. When the view is destroyed, any request still in flight should be dropped so that nothing reacts late.

Right now getList() builds an Rx chain on ApiManage.getApi().getTagList(id). It subscribes on the io scheduler, observes on the main thread, handles errors through onErrorReturn and an error path that calls dismissDialog() and shows a toast, and ends with a bare subscribe(). The Disposable it returns is thrown away. So nothing ties the request to the fragment's view lifecycle. If onDestroyView runs while the call is pending, the callbacks still run on the main thread afterward. onDestroyView resets list to a new ArrayList, and a late result can then work against a view that has been torn down.

I'll keep a private CompositeDisposable on the fragment and wrap the whole chain in disposables.add(...). Then in onDestroyView, after super, I'll call clear() rather than dispose(). Clearing matters because the fragment instance can outlive its view and get a new one. A disposed composite would quietly dispose every later subscription, so the next getList() would never deliver. Adding a subscription after clear() is fine. No other file needs to change. A test should check that destroying the view mid-request stops the success and error callbacks, and that recreating the view and calling getList() again still delivers.